The date and time helpers sit in com.eltavik.cardpass.tools.TimeUtils under names like getDistenceTime and getFormatTime, which say little. Callers should move to one date helper with clearer names so screens read consistently. Displayed times and month counts must not change.

The discover list's item binder fills R.id.time from TimeUtils.getDistenceTime(listBean.getCreate_datetime()), which is a relative "how long ago" string for the news item. The same old class is used across the app. The bus QR screens show a countdown through getFormatTime, and the card and month-charge screens compute charge_month and audit gaps through getMonthSpace, getDiscenceMonth and getMonthDistence. I am moving every caller to com.eltavik.cardpass.helper.DateUtils. Two methods get clearer names: formatRelativeTime for the relative label and formatElapsed for the countdown. The month helpers keep their existing names for now, so those call sites only change class.

In this fragment the job is just the import and the one call. The string shown in the list should stay the same as before, so formatRelativeTime must accept the same create_datetime input as getDistenceTime. I still need to check how that method handles bad or empty values. A test should pass a few timestamps through both the old and new method and assert that the output matches. I also need to search for any remaining TimeUtils references before I drop the old import.